The image view that wraps SimpleDraweeView talks to the image library through terse, meaningless names: short package-and-letter classes and single-letter methods for the pipeline, the controller builder, the drawee hierarchy, image info, resize options, rounding and scale types. Nobody can tell from reading it what the view actually does on detach, on cache lookup or after an image loads, and callers that implement its download listener inherit the same unclear types. The view should express all of this through the library's public, readable API, with the same loading, caching, resizing and rounding behaviour as today.

Today the view calls things like `fa.c_2.a()`, `fa.c_2.g()`, `hierarchy.A(...)`, `hierarchy.x(..., q_2.b_2.e)`, and overrides a method called `m()`. The listener is a `ka.c_2<eb.g_2>` whose overrides are `b` and `c`, and image dimensions come from `result.a()` and `result.b()`. Judging by how each call is used, these are the image pipeline, the controller builder, the hierarchy's overlay, fade, placeholder, scale type and rounding setters, the base controller listener, and image info. But nothing in the names confirms that, so every reader has to reverse-engineer intent. The purpose of this work is to make each of these calls name what it does.

I'll map each call to its public counterpart by role. `fa.c_2.a()` becomes `Fresco.getImagePipeline()`, so `evictImage` reads as `evictFromMemoryCache` and the lookups become `isInBitmapMemoryCache` and `isInDiskCache(...).subscribe(..., supplier.forBackgroundTasks())`. The executor becomes `DefaultExecutorSupplier(NUM_CPU_BOUND_THREADS)`. `fa.c_2.g()` becomes `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setUri`, `setOldController` and `build`. `q_2.b_2.e` is used as a scale type in both places, so it becomes `ScalingUtils.ScaleType.FIT_CENTER`. The `m()` override that evicts before calling super becomes `onDetach()`. `oa.e_2.a(radius)` with `hierarchy.D` becomes `RoundingParams.fromCornersRadius` with `setRoundingParams`. I'm deliberately not redesigning anything, for example merging the two controller builds or restructuring the cache-overlay flow. The goal is readability with identical behaviour, and mixing in a refactor would make the behavioural equivalence much harder to check.

The subtle spots are the ones where argument order matters. In the load listener, `a()` is the width and `b()` the height. That comes from the dimensions callback, which takes width then height, and from the aspect ratio, computed as `b()/a()`. So `onImageDimensionsChanged` must get `result.width` then `result.height`, the aspect ratio must be `height / width`, and the size check must multiply `width * height` against `imageResizeThreshold * measuredHeight * measuredWidth`. The resize request must get `ResizeOptions(measuredWidth, measuredHeight)` in that order. The builder cast `as fa.e_2` followed by `.B(request)` is the pipeline-specific builder's `setImageRequest`, so the cast becomes `PipelineDraweeControllerBuilder`. The cache-choice selection based on `isSmallImage` stays untouched.

The nullability of `result` needs care. The listener receives `ImageInfo?`, and the comment says the rendered flag is set even when the result is null. I'll keep the same guarding structure around the width and height reads rather than change when they run. Likewise the placeholder during the disk-cache query stays the error drawable, now shown with FIT_CENTER.

Because the download-listener interface's `onImageDownloaded` parameter changes to `ImageInfo?`, every implementer has to follow. JobImageView is one, and its border code uses the same rounding and hierarchy classes. Other code using the same library pieces should move too so the codebase is consistent. That includes the binding adapters that set the scale type and the colour placeholder, the crop view's controller building, and the zoomable image-size listener. I'll probably need to search the project for remaining references to these short names, because anything left behind would still compile against the unclear types and keep the confusion alive.

A test should pin down behaviour rather than names. Detaching evicts the current URI from the memory cache. A memory-cache hit and a miss each produce the expected cache overlay state. A fresh controller carries the URI and the load listener. On final image set, the dimension callback gets width and height in that order and the aspect ratio is height over width. An image at or above the threshold relative to the measured area triggers a resized request at the measured size, while a view with no layout size does not. `setCornerRadius` also applies rounding with the given radius.